Each binding class's static inflate methods cast the result of DataBindingUtil's inflate call back to the binding class, even though the call already names that type explicitly. The cast adds nothing, clutters every binding class, and invites redundant-cast warnings. The result should be returned directly, with behaviour unchanged, consistently across all binding classes.

Right now the two inflate overloads of ActivitySettleListBinding that take a DataBindingComponent return an explicit cast of the binding class wrapped around DataBindingUtil.<ActivitySettleListBinding>inflate(...). The call supplies the type argument explicitly, so the generic method already returns ActivitySettleListBinding, and the cast is a no-op at compile time. The same pattern sits in ActivityAddDriverBinding, ActivityMainBinding, ActivityMoreBinding, ActivityLoginBinding, ActivityQrcodeBinding and ActivitySettingBinding, and probably in other binding classes too. I want to clean it up everywhere at once so the classes stay uniform.

I'm dropping the cast rather than the explicit type argument. The type argument documents the expected binding type and keeps inference from depending on the return context. Nothing else moves. The layout id, the null parent with attachToRoot false in the one-component overload, the component parameter, and the bind overloads all stay as they are. Because the erased return value is cast to the same type either way, runtime behaviour is identical. A test only needs to confirm that the classes still compile and that inflating each layout still returns an instance of its binding class.